The hand-written bean definitions label the third constructor argument `isSingleton`. The base class uses that boolean for whether reflection is required, not for singleton scope. Readers are being misled about what the flag controls, so the parameter should be named for its real meaning in every one of these definition classes.

Each of these definition classes, including `$SignalFxMeterRegistryFactoryDefinition`, has a protected constructor. It takes a bean type, annotation metadata, a boolean named `isSingleton` and an argument array, and forwards all four unchanged to the `AbstractBeanDefinition` super constructor. The name suggests the flag sets scope. At least one sibling definition's comment already says the Singleton scope comes from the annotation metadata. That fits the flag meaning "requires reflection", which is probably how the base class reads it. I want to rename the parameter to `requiresReflection` in every such class. Renaming only this file would leave the inconsistency elsewhere, so the same edit goes into the sibling definitions: the Mongo, Kafka, Jasync, Liquibase, RabbitMQ and Hibernate JCache ones.

The rename is purely a source-level change. The parameter order and types stay the same, and the super call forwards the identical value. The public no-arg constructors and what they pass need no change. Behaviour should not change at all. Existing tests that instantiate these definitions should keep passing without edits.

The comments above some constructors still call it a "singleton flag" or "non-singleton flag", including the one in this file. Those comments still need a look so they match the new name.